When a question answer has three or more reply comments, the reply preview under it does not show the two slots as it should. It only works for exactly one or exactly two replies. Any answer with two or more replies should show the first two in both slots, so popular answers preview properly.

In bindReplyList, the container is cast to CommentReplyLayListView. One branch shows itemView1 and hides itemView2 for a single reply. The two-slot branch, which sets size to 2 and makes both itemView1 and itemView2 visible, only runs when list.size() is exactly 2. A list longer than two never reaches it, so the display falls short for exactly the answers with the most replies. The fix is to change that equality to list.size() >= 2. Slot binding should then use only indices 0 and 1 through size, and I still need to check the rest of the method to confirm nothing reads past that.

I am not adding a third slot or an explicit cap, because the layout only has two item views and size already limits what gets bound. The doc comment needs updating to say two or more. Tests should cover lists of size 1, 2 and 3. For size 3, both views should be visible and bound to the first two entries. An empty list and the case where isHasData is false should behave as they do now.